In landscape the motion player shows a floating control dialog over the video, and its buttons do the wrong thing. The start button, which is visible while the video plays, should pause playback, but it tries to resume instead. The continue button only switches the UI to its paused look and never restarts the player. Landscape users therefore cannot reliably pause or resume a workout. Please fix the wiring, and add test coverage for landscape play and pause, for the landscape panel counters, and for the motion explanation dialog, including following the coach.

Today `mLandPlayerDialog` lazily builds a `VideoLandControllerDialog` from the activity and three lambdas. The first calls `onPlayerResume()`, the second calls `pauseStatusUi()`, and the third shows `mEndDialog`. The dialog's start button is shown while the video is playing, so a tap on it should pause. With this wiring the tap resumes, which does nothing to a video that is already playing. The continue button lands on `pauseStatusUi()`, which by its name only updates the status UI and does not touch the player. So the two callbacks are in the wrong order, and the continue one is also incomplete.

I could swap the two lambdas inline and add the missing player call. Instead I want each callback to be a small named action: `MotionPlayerActivityLandPlayStart(this)` for the start button and `MotionPlayerActivityLandPlayPause(this)` for the continue button. Each one holds the activity and does the full job for its button, so it pauses or resumes the player and also brings the status UI in line. The names make the pairing readable where the dialog is constructed, and a comment there says which button pauses and which resumes, so the order can't quietly flip again. The end callback becomes a trailing lambda that shows `mEndDialog`. I still need to check that `VideoLandControllerDialog`'s parameter types accept these objects, and that `setLandPlayStatus` stays consistent with whichever state the actions leave behind.

I need to watch a few edge cases. The pause action should leave `playerManager.currentStatus` at `AliListPlayerManager.AliState.Paused` rather than only changing UI. A resume after that has to go through the same path `onPlayerResume()` uses, so counters and timers pick up again. The end dialog path must keep working unchanged.

For tests, the landscape test opens a course with a single counted motion and waits for `currentStep`. It then switches qualifiers to `+land` and pushes a configuration change through the controller. After that it checks three things. The portrait `panel` binding is null, `mLandPlayerDialog` is showing, and after `setMyStartTime` and `playTime(0.5)` the landscape panel's `tvNumOrTime`, `tvTarget` and `tvLabel` read "1", "/5" and "个数/目标". Finally it clicks `rlStart` on the dialog's binding and asserts that the player manager is paused. That last assertion is the one that pins the bug.

While I'm in this test class I also want coverage for the explanation dialog, because it makes network calls whose payloads matter. The embedded server currently records only paths. I'll record request bodies alongside them in a parallel list, so a test can look up the body by the index of the last "/user/follow" in `seen`. The test serves a motion detail with a coach who is not yet followed. It clicks `tvMotionExplanation` in `layoutTeach` and grabs the latest dialog as `MotionExplanationDialog`. It waits for the coach name to load and then checks the title, "锻炼部位：legs" and the coach name.

Then it taps `tvAttention`. It waits for the button to read "已关注" and asserts that the follow request body is exactly `coachId` "k9" with `operation` 1. The comment there states that a single tap follows at once when the coach is not followed. Between them, the two new tests need `TextView`, `ShadowDialog`, `MotionExplanationDialog` and `AliListPlayerManager` imported.